The topic and community list fragments use vague local names in their response parsing, such as `bluff`, `obj`, `dt`, `jArray`, `jsonarr` and `mycomm`. This makes the error handling and list-building loops hard to read and review. The wanted outcome is descriptive names for these locals with no change in behaviour, applied the same way across the hot topic, recent topic and my-community fragments.

In HotTopicFragment's callback, the error branch reads `response.errorBody().string()` into a variable named `bluff`. It parses that as JSON to pull out "message" for the snackbar. The success loop takes each element of `ja` into `obj`, reads "_id", "name" and "createdDate" (the last held in `dt`), and splits the date on "T" to keep the date part. The names say nothing about what they hold. `bluff` is actively misleading, since it is simply the error body. I will rename them to `errorBody`, `topic` and `createdDate`. RecentTopicFragment already calls its date local `createdDate`, so that name matches the sibling.

This is a pure rename, so every use inside each scope has to change together. The JSON keys, the split on "T", and the hash map keys all stay as they are. I considered renaming `seprated` and `ja` too. I will probably leave them, to keep this focused on the misleading and generic names. The same pattern in RecentTopicFragment and MyCommunityFragment gets matching names. No new tests are needed. Existing behaviour, meaning the parsed fields and the snackbar message, should stay the same, and a build confirms that no reference was missed.